The HUD accent colours are written as negative decimal integers, so nobody can tell what colour each palette entry or the default accent is, or edit one safely. They should read as ARGB hex, the colours should stay exactly the same, and the default accent should stay the first palette entry.

Right now `DEFAULT_ACCENT` and every entry in `PALETTE` are signed decimal ints such as -6005505. Those are ARGB values read as a signed 32-bit int, which is why they are negative. You cannot read alpha or the RGB channels from them. The default accent also appears twice, once in the constant and again as the first palette literal, so the two can drift apart without anyone noticing.

I will rewrite each value as an 0xFF-prefixed hex literal. I checked that each one works out to the same signed int, for example 0xFFA45CFF is -6005505, so rendering and any stored palette indices stay the same. The first palette entry will refer to `DEFAULT_ACCENT` instead of repeating the number. The order and the count of nine entries must not change, because code elsewhere probably indexes the palette. A test should assert the exact int values and that `PALETTE[0]` equals `DEFAULT_ACCENT`.